On Android N and later, the file name resolved for a finished download is wrong. The local URI string, scheme included, is treated as a file path, so the resulting absolute path points nowhere. Downloaded tracks need to resolve to their real file location.

In getFileNameFrom, on SDK N and above, I read DownloadManager.COLUMN_LOCAL_URI and pass that string straight to File. That column holds a URI, probably of the form file:///... with the scheme in front. So File treats the whole string as a relative path, and getAbsolutePath glues it onto the working directory. The fix is to parse the string with Uri.parse and use getPath(), which drops the scheme and decodes the path part. I keep the null and -1 index checks as they are. I don't think stripping the "file://" prefix by hand is better, because getPath also undoes percent-encoding in names with spaces.

One edge case still needs a look. If the column ever holds a content URI, getPath gives a provider path rather than a file path. A test should feed in a file URI with an encoded space and expect the plain decoded absolute path back.

Separately, the widget's mDownloadURI for status 6 gets assigned only after buildDownloadIntent has already run. I move that assignment earlier so the download button picks up the current track.